The club calendar and the device-calendar sync misbehave in three cases, and the tests should cover all of them. First, when a team's game moves to a hall that the club data does not list, refreshing the device calendar fails. The moved event should still be updated, with an empty location. Second, once the last game of the season is played, the club calendar should still open and show the results rather than nothing or a connection warning. Third, after a user takes a team's games back out of the device calendar, no saved whole-league calendar choice should remain.

In the update path for existing device-calendar events, AppUtils writes Events.EVENT_LOCATION from game.address.toString(). The code's own comment says that, unlike the insert path, this requires game.address to be non-null. A game that moves into a hall the data does not know has no address, so a refresh throws at that point and the moved event is never rewritten. The fix is to write an empty string when the address is missing. That matches the insert path and keeps the event with a blank location. The other option, skipping the update, would leave the event on the wrong day. The player-side lookup in the same class has a similar missing-resource problem, and I am making it fall back to the raw value the same way.

For the test, I am extending the existing device-calendar flow rather than writing a separate one. The game in seven days already moves to the day after, so the stub server can also assign that game a hall code the club data does not resolve. The test then waits for the moved event on the eighth day and asserts that every such event's EVENT_LOCATION is the empty string. Asserting the empty string, rather than a null check, pins down the chosen fallback.

That same test goes on to remove the games from the device calendar. It should also check that the whole-leagues preference, read through Prefs.getStringList with the save_calendar_whole_leagues key, is an empty list afterwards. Otherwise a later refresh could probably add those leagues back. I still need to look at whether the removal code clears that list, and fix it there if it does not.

For the end of the season, the stub server needs a way to report that the season is over. The new test starts main, opens the calendar from the menu and builds the CalendarActivity from the started intent. It waits until either the pager or the connection warning is visible, because either outcome must end the wait. Then it asserts that the pager is the one shown and that the results list contains a known opponent. The likely cause is that the calendar treats an empty upcoming schedule as a failure. I need to check how the activity decides between the pager and the warning before changing it.